Several response handlers in AddAppointment, and in other activities, allocate an empty ArrayList right before overwriting it with the parser's returned list. The throwaway allocation is dead code: it wastes a little memory and misleads readers into thinking the list can never be null. Remove these redundant allocations without changing behaviour.

In the AddAppointment response handlers, after parser.parseXML(xml), the code assigns Patientres or res a fresh ArrayList and on the very next line replaces it with the result of getPatientInfoResponseObject, getClinicInfoResponseObject or getAppointmentsInfoResponseObject. Nothing ever reads that first list. Its only effect is an extra object per response and a false hint that the variable always holds a list. The null checks that follow, which throw ErrorResponseException, show that the getters can return null anyway. So I drop the pre-allocation and keep the direct assignment. That leaves behaviour the same: the null checks still run.

The same pattern appears in AppointmentsToken and in Appointments, where the declaration can simply take the parser result. Some of those sites call get(0) with no null or empty check. I am not changing that here, because it is a separate issue. There is nothing new for a test to pin down beyond the existing paths, where a null parser result still leads to ErrorResponseException.